When the configured start hour is later than the end hour, for example a schedule from 22 to 6, the work state always comes back as sleep time. Overnight schedules never become active. A range that crosses midnight should count as active from its start until midnight and from midnight until its end.

The current check in getWorkState treats the range as a single interval. A time counts as active only when startTimeInMillis < currentTimeInMillis and currentTimeInMillis < endTimeInMillis. When the start is after the end, no instant can satisfy both conditions, so START_TIME is unreachable. The code comment even admits that such a range always yields SLEEP_TIME.

I keep the single expression and branch on startTime <= endTime. A normal range still uses the AND of the two exclusive bounds. A wrapped range uses OR, which means after the start or before the end. This avoids shifting the end time by a day, which would be awkward because the millisecond values are probably built from today's date. Both bounds stay exclusive in both cases.

I compare the raw startTime and endTime fields rather than the millisecond values. I assume these are the configured hours, but that still needs a look. Equal start and end fall into the AND branch and give sleep time everywhere, which is the same result as today.

Tests should cover 22→6 at 23, at 3, and at noon. They should also check exactly 22 and exactly 6, which both give sleep time. A normal 9→17 range should behave unchanged. The comment needs to describe the new wrap-around behaviour.